Several click handlers in HubActivity crash instead of doing their database work. Each runs a one-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two strings as bind arguments. The binding step rejects the extra argument, so the delete or query never runs and the exception escapes the handler. The same mistake appears in ButtonPanelActivity, ButtonsActivity and other activities. These statements should bind exactly one value, the name they match on, so the buttons work and only the intended rows are affected.

In HubActivity, each affected handler builds a fresh helper and opens a writable database. It then calls execSQL with a fixed SQL string and a String array, and closes the database and helper in a finally block. Every one of these strings has exactly one "?" bound to the name column, yet each array holds two literals. This holds for the deletes on ggajpcgtulmrrqqssdaacjdg, hosnzocetzxjnfzvmtbtgkfx, lrlfjfbeyvpgkqjpokffnw, dibbtheuavktoytlzdl, gynskukjkibxuucsbrqsrnrk and qoxqwmoxtekrpgrp. It also holds for the selects on fjnlgovncpuqkxxhlube, dzxijfqlquefppqmq, dmnedsoxyqyqsbv, rflsyocmatfrpzfbzk and tcmgcihldgjfvuaxvg.

The cause is the mismatch between placeholders and bind arguments. When the statement is compiled and bound, the extra argument is probably rejected with an exception, most likely an IllegalArgumentException about too many bind arguments. The finally block still closes the database and helper, so nothing leaks. But the statement never executes and the exception leaves the click handler. For the handler whose comment says the delete runs after startActivity has been queued, the new screen may still be requested while the delete itself fails.

I can see two fixes. One is to widen each WHERE clause with a second placeholder so both strings are used, for example matching either name. The other is to drop the second string. The SQL text says what each statement is meant to do: match one name. Nothing in these statements refers to a second column or value, and I don't know the table layouts well enough to guess what a second value would mean. Keeping the SQL as written and passing only the first literal, which is already in the name position, is the narrow fix. It changes behaviour only from "always throws" to "does what the SQL says". A shared helper that checks the argument count would be neater, but it is a larger refactor than this bug needs.

The same pattern appears in ButtonPanelActivity and ButtonsActivity. It also appears in RrrtsewffsdtlhnkyslpoyocActivity, where a separate local named value is passed next to name. There I also remove the now-unused local so that no dead variable is left behind. Other activities probably contain the same mistake, so I need to search the whole project for execSQL calls and compare the number of "?" characters with the array length in each one. That includes calls whose SQL is built in a local variable named sql.

Edge cases. A delete that matches no row is harmless, and one comment already says that on an empty table it does nothing. If the table does not exist yet, the statement will still fail, and this fix does not address that. The DELETE that runs after startActivity keeps its current order relative to the activity start. Only its argument changes.

A test should open each helper's database, insert rows with the target name and with the string that used to be the second argument, then trigger the handler. The test should then assert three things: no exception escapes, rows with the target name are gone for the deletes, and rows with the other string remain. For the select handlers, it should assert that the call completes without throwing. A lint-style check that compares the placeholder count with the bind-argument count across the source would stop this mistake from coming back.